The settings action that applies the chosen app language still goes through a set of home-grown helper classes (a separate delegate, a storage executor, per-API helper classes and our own locale list type). LocaleStore, the other place that reads the language, is moving to the androidx AppCompat and core locale APIs. The settings path should move to the same AppCompat delegate and the core LocaleListCompat. Both then share one source of requested-locale state, and the language set here is the language read back elsewhere.

Right now SettingsAction builds a LocaleListCompat from the selected tags. An empty tag string maps to the EMPTY list instead of parsing nothing. It takes the storage executor from our own AppCompatDelegate. On SDK 33 and later it asks getLocaleManager for the platform object, and if that is non-null it calls Api33Impl.setApplicationLocales with a list built by Api24Impl.forLanguageTags. Below 33 it compares against requestedLocales and updates it under localesLock. The problem is that LocaleStore.currentLanguage is switching to androidx AppCompatDelegate.requestedLocales and androidx LocaleListCompat. If this class keeps writing the old delegate's state, pre-33 devices would store the choice in one place and read it from another.

I'll point the imports at androidx.appcompat.app.AppCompatDelegate and androidx.core.os.LocaleListCompat and drop the local Api24Impl, Api33Impl, LocaleStorageExecutor and oscompat types. The calls become the nested forms on the androidx delegate: SerialExecutor for the executor field, getLocaleManagerForApplication, Api33Impl.localeManagerSetApplicationLocales and Api24Impl.forLanguageTags. That matches the form LocaleStore now uses for getLocaleManagerForApplication and the nested Api33Impl. I'm keeping the control flow as it is: the empty-tags special case, the null check on the locale manager (nothing is applied when it is missing), and the equals check before taking localesLock. Only the types and member names change.

Still to check: these nested members and fields may need to be reachable from our package, and the remaining body under the lock probably references other delegate members that must resolve against androidx too. Tests should cover a few things. Empty tags yield EMPTY. On pre-33 a set language round-trips through LocaleStore.currentLanguage. Setting the same list twice doesn't re-enter the locked update.